Several comments describe activity-manager behaviour using a method name, appManager.c(), that matches nothing the code calls. In the share-accept screen's become-admin flow, this makes the password-check note misleading. The comments should name the method the code actually uses, so readers can follow and search them.

In the become-admin confirm handler, the code logs the analytics event and dismisses the dialog. It then calls deviceInfoService.checkSmartDevPwd only if appManager.getCurrentActivity() is non-null and is a FragmentActivity. The comment above this guard says "If appManager.c() gives none". That name is unclear and does not match the call right below it, so anyone searching for the method, or checking the comment against the code, hits a dead end. The behaviour itself is fine. Only the description is wrong, so I am updating the comment to say getCurrentActivity() and leaving the guard and the checkSmartDevPwd call untouched. I could reword the comment without naming any method, but naming the real one keeps it greppable and ties it to the line it explains.

The same kind of stale naming appears in comments in other classes that use appManager, DataHelper and ArmsUtils, so I am fixing those in the same pass. Some of those places also change which appManager method is called, and those need their own review. This file has no behaviour change to test. At most, a check could confirm that when the current activity is null or not a FragmentActivity, the dialog closes and checkSmartDevPwd is never called.